When a merchant edits a boat's photos, deleting one of the existing photos and then uploading can send the wrong set. Sometimes the photo that was deleted comes back, a different one disappears, or the saved order differs from what the grid showed. Users browsing the boat's trip then see photos the merchant never chose. The photos that get saved should be exactly the ones left in the grid, in the grid's order, with new picks last. The same photos should show up on a user's page for that trip.

Right now, when the photos screen loads a boat's existing images, each server image is added to the grid's list and handed to downloadImage. That runs on a background thread and posts a what == 1 message carrying the downloaded File. The handler simply appends that file to urlfileList and rebinds the adapter. So urlfileList fills in whatever order the downloads happen to finish, not in the order of the grid. Until every download is done, it is also shorter than the grid.

GridImageFilesAdapter's onDelete finds a server picture's file by index, on the assumption that urlfileList lines up with the grid. Appending in completion order breaks that. Deleting the first grid cell can remove some other photo's file. If the merchant deletes a photo before its download finishes, the file is appended afterwards anyway, so the deleted photo goes back up with the upload. Both of those explain what merchants and users see.

My fix is to reserve each photo's slot up front. When loading, I add new File(images.getImageUrl()) to urlfileList right next to the media entry, so the two lists match in length and order from the start. downloadImage then posts both the URL file and the downloaded file. The handler looks up the URL file with indexOf and sets the download into that slot. If the index is negative, the photo was deleted in the meantime and the download is dropped. I considered two other routes. One was sorting urlfileList after all downloads arrive. The other was keeping a URL-to-file map and rebuilding the list at upload time. Both would leave onDelete's index lookup wrong during the window before downloads finish. The placeholder keeps index-based deletion correct at every moment, and it keeps the work on the main thread, where the handler already serialises it. The adapter's onDelete comment needs to say that a server file is its URL until downloaded, then the download in that same place.

There are some edge cases. If two server images share a URL, indexOf finds the first placeholder, and once that slot is replaced the next one with the same URL is still there for the second download, so both get filled. A download that fails never posts, so its slot keeps the URL file. Upload behaviour in that case probably still needs a look, but it is no worse at ordering than before. Deleting while downloads are in flight now just removes the placeholder, and the late download finds no place.

The test should pin down the real user path. It waits until every entry in getUrlfileList exists. It deletes grid position 0 and checks that both the list and urlfileList drop by one. It adds a picture through the add cell, now at before - 1, and uploads. After reopening, the count should be unchanged at before. The first shown photo must match the photo that was at index 1 originally. I compare bytes rather than paths, because re-uploaded files likely get new names. The last photo must match the shop-1 pattern for a new upload.

It should also open WrapBoatActivity for trip "102", tap the banner's ViewPager, and check that the preview's previewSelectList has before entries with the same first photo bytes. The picture selector ignores taps closer than 800 ms of wall-clock time, and the gallery tap was the last one, so the test has to sleep that long before tapping. The test also needs to be renamed to reflect delete plus add.